The shared icon array that the market and A-share main fragments index by view mode has an unclear name, Icons1. Nothing in the name says that it holds the list-view and graph-view icons, or that its index is the current view mode. Readers of the tab, spinner and toggle code have to look up the base class to learn what is being drawn. The field should have a name that states its purpose. It is a public field, so every subclass that reads it must keep working, and behaviour must not change.

CommonBaseFragment declares a public final int array, Icons1, holding the list-view drawable and then the graph-view drawable. MarketBmpMainFM reads it in five places: onTabSelected, onTabReSelected, the initial spinner setup, the view_mode click listener and changeViewMode. Each read indexes it with MarketUtil.viewMode to set either the tab strip item icon or the spinner icon. MarketMainFM, AShareBmpMainFM and AShareSsMainFM follow the same pattern, using AShareUtil.viewMode in the A-share ones. The array is simply the view-mode-to-icon table, and the name hides that.

I'll rename the field to viewModeIcons. I'm keeping it as a plain instance field on the base class, not adding a helper method or moving it into the util classes. Adding a method would also mean choosing between MarketUtil.viewMode and AShareUtil.viewMode, which this change shouldn't touch. The array contents, their order and every index expression stay exactly the same. In MarketBmpMainFM, onTabSelected still uses the fragment's own position field and not the callback argument, and the existing comment says so. The Javadoc on AShareSsMainFM.changeViewMode refers to the array by name, so it has to follow the rename.

The field is public, so I still need to search the whole project for any other reader of Icons1, including subclasses outside these four and any layout or reflection use. If a source reader is missed, the build fails, so the compiler catches it. No behaviour changes, so a test only needs to confirm that each view mode still shows the list icon for mode 0 and the graph icon for mode 1, and that toggling swaps them.